The Promotion_Types screen's tests check only its buttons' click behaviour. Nothing checks that the configured text colour, background colour and percentage width actually reach the Android views. Nothing checks what happens when a block handler fails either. We want tests that pin down two things. A button should show white text on the blue background and take 60% of the screen width. A handler that stops block execution on purpose should pass silently. A handler that raises a runtime error should show an error dialog, and dismissing that dialog should close the screen. Without these tests, regressions in styling or error reporting go unnoticed.

The test class for the Promotion_Types form builds the activity through Robolectric and clicks Button2 to check that it launches an ACTION_VIEW intent to the contact link. It says nothing about how properties set in the form's initialisation end up on the views. It also does not cover the form's event dispatch path when the Scheme-side handler misbehaves. The form probably applies colours and percentage widths itself, so a regression there would only show up visually.

For styling, I read Button1's view as a TextView. I check its current text colour against 0xFFFFFFFF and its background ColorDrawable against 0xFF2196F3. I check that the layout width equals 60% of the display metrics' widthPixels. I compute the width from the resources rather than hardcoding pixels, so the check holds on any Robolectric screen size. The cast to ColorDrawable assumes the background is a plain colour. If the form ever uses a shaped drawable, that test will say so loudly, and I want that.

For errors, I replace the Button2$Click binding in the form environment with small gnu.mapping.Procedure objects. I do this rather than reaching into generated event code. One procedure throws StopBlocksExecution. dispatchEvent should then return false and show no alert. The other throws YailRuntimeError with the title "Test Error". That one goes through a real performClick, so the listener path is exercised too. The latest ShadowAlertDialog should then carry that title. Pressing its neutral button and idling the main looper should leave the form finishing. I need misc.string$To$Symbol to build the symbol key. The companion change in the notice screen's test, which asserts that its image actually got a drawable, follows the same theme of checking that properties reach the views.